The navigation handler for the always-together and product page screens no longer matches the fragments, view models and helpers it drives. Tapping "open place" on the product page still saves the place instead of opening it in maps. The dialog's checkbox is not remembered as the "show maps dialog" choice. The always-together primer step navigates away when it should ask for the action permission. The handler should use the fragments' current fields, event accessors and helpers. Place actions should open maps for the active gear, so these flows work again.

Right now the handler assumes an older shape of its collaborators. On the always-together side it reads dialog button labels through a `.text` field. It asks `LocationUtils` for location settings, and for category 7 it calls `registrar.navigate` with "JQ_COMM_ALWAYS_TOGETHER". On the product page side it casts the payload to `NavigationEvent`. It reaches into `refreshLayout` and `tagHelper`, and uses `OptionSelectedListener`/`MenuOption`/`MenuSheets` for the overflow menus. It also relies on several other helpers, including `LocationActions`, `BrowserUtils` and `GoogleMapsService`. The fragment now exposes `selectedPlace`, `selectedSong` and an `ItemSelectListener optionsListener`, and the serial comes from `utils.getActiveGearSerialNumber()`. So the handler has to follow.

The real behavioural problem is the places flow. Category 3 builds a checkbox dialog from `refreshLayout.getDialogModel()`, and its confirm listener saves the place. The intent of that dialog is different. The checkbox decides whether the maps dialog shows again, and confirming opens the place in maps. `ButtonClickListener` now does exactly that, through `utils.setShowMapsDialog(deviceFlag)` followed by `mapHelper.openInMaps`. The handler must build the matching model from `recyclerAdapter.mapAdapter.mapHelper.buildPlacesDialog()` and use `SkinnedDialog.defaultListener` for cancel, so the comment and the behaviour agree. Category 7 has the same need. Instead of `LocationSettingsUtils.showPlaceDetails`, it should open the place through the same `mapHelper.openInMaps` with the active gear serial. That way both entry points open a place the same way.

I could instead keep the old names alive with forwarding methods on the fragment and on the event type. But that hides which serial source is in use and leaves two ways to open a place. Moving the handler onto the fragment's real fields is cleaner. It also makes the counter check read `packageChecker.getCountThings(...)` against the active gear serial, which the comment now says explicitly.

The event accessors need care, because the meanings moved rather than just being renamed. The place menu (6) now reads `getHeader()`, and the song menu (8) reads `getMedia()` as a `WhatsPlayingEntry`. Place details for 7 come from `getSecondaryHeader()`. Counters (10) use `getAction()`, and the ability id (14) uses `getName()`. Swapping any pair would compile if the types happened to line up and silently act on the wrong item, so I have to check each against `NavigationEvent2`. For the always-together category 7, `requestActionPermission` matches how the new ability config screen handles its primer.

Existing edge behaviour must stay intact. The load-time analytics still fires only when the current gear is non-null, now read from `currentGear`. Counter options appear only when `count > 0`, and "reset_current_count" goes first only for an active counter, followed by delete and cancel. `selectedPlace` and `selectedSong` are set before the menu opens, because the options listener acts on them. The ability id is still passed as the ACTION extra, and the intent starts through the fragment's `an` method.

Tests should pin down a few things. Confirming the places dialog should store the checkbox state as the maps-dialog preference and open maps with the active gear serial, without saving the place. Category 7 should open maps rather than a details screen. Each category should read the right accessor: a place for 6, a song for 8 and a counter for 10. The counter menu should keep its order and its rule of showing reset only for an active counter. Always-together category 7 should request the action permission. Other callers of the old helper names probably need the same migration, and I still have to look at them.